The model classes parse and carry fields the app never uses: Achievement's id, along with similar ids on other models and unused pagination counters. This dead state adds noise and parcel payload. Trim Achievement down to the data actually consumed, without changing how the remaining fields behave.

Achievement currently reads "id" from JSON with a default of -1, exposes it through getId(), and writes it first into its Parcel, with the Parcel constructor reading it back first. Nothing appears to need that id any more, so it is dead weight. The same is probably true of the ids on Redeem, OutletLocation and UserAchievement, of all of Category and Installation, and of the current/total page counters in Pagination. Trimming them together keeps the models consistent. Before deleting getId(), I still need to check the callers across the project.

Order matters for the Parcelable. writeToParcel and the Parcel constructor must drop the int in the same place, or name, point and instruction get read out of step. A test should write an Achievement to a Parcel, read it back, and check that name, point and instruction survive. It should also check that setData(null) still returns false.